Sound clips recorded in the app are labelled with the non-standard MIME type "audio/x-wav". Servers and players that expect the registered type can mishandle them. Sound posts should carry "audio/wav", and the uploaded file should get a ".wav" extension, so the media type matches the content and the upload's file name.

Today the sound device reports "audio/x-wav" through AppConfig.mimeType. The thumbnail test expects that value for the third device, and the chunked sound-post test does too. The old "x-" form is non-standard, and the upload's file name is probably built without a matching extension. So I want the MIME type to become "audio/wav" and a ".wav" extension exposed alongside it. I'd rather keep the extension as explicit config next to the MIME type than derive it by string-splitting the MIME type, since "x-wav" already shows that subtypes don't map cleanly to extensions. The image and video types stay as they are.

The production changes are probably in the sound recording setup, where mimeType is set, and in the upload code, which builds the file name. Both still need a look. The tests should pin the new MIME type in the per-thumbnail loop. They should also check that AppConfig.fileExtension is ".wav" after recording sound, and that the last StandInService upload's fileName ends with ".wav". That upload is still sent in 32768-byte chunks.